Several test classes each carry their own private copy of the same helper. It swaps the running application in the servlet context for one built from the shipped settings plus a few changed keys, runs some test steps, and then puts the original application back. SignInTest writes the same swap out inline with try/finally. The copies disagree on argument order and on the name of the callback interface. One shared way to run test steps under changed settings is wanted, so that every test restores the application in the same way and new tests do not copy it again.

Right now ConfigPagesTest, ForgottenPasswordServletTest and PasswordPagesTest each define a private static withSettings. Each one reads the "PwmApplication" attribute from TestServer.servletContext(), sets a new PwmApplication built from a Configuration of TestServer.settings(keyValues), runs the steps, and restores the original in a finally block. The bodies match, but the signatures differ. ConfigPagesTest takes the runnable first and the key/value pairs as trailing varargs. The other two take a String[] first and the steps second. The callback is called ThrowingRunnable in two files and Steps in another. SignInTest does the same swap by hand inside passwordsThatMustChangeLeadToChangePassword. All of this is copied code, and the only reason it exists is that TestServer offers no such helper.

TestServer already owns servletContext() and settings(...), so it is the natural home for a public static withSettings and a public Steps interface. I'll use the (String[] keyValues, Steps steps) order. Varargs can't come before the lambda, and putting the settings first reads better: you see the configuration before the block that runs under it. That means ConfigPagesTest's three call sites change shape. Each becomes TestServer.withSettings(new String[] {...}, () -> ...) with the pairs moved to the front. That includes the second localdb call, where localDB.location is set to the empty string. The steps still declare throws Exception, because the bodies call Files.write and the Browser HTTP methods.

The restore has to stay in a finally block so that a failing assertion inside the steps doesn't leave the replaced application in place for later tests. Tests rely on that, since the application is shared through the servlet context. The original attribute value is captured before the replacement, whatever it was, and set back afterwards. Nothing else about the behaviour changes: the keys still go through TestServer.settings, so how odd-length or empty values are handled stays whatever that method already does.

After moving the helper, I clean up imports. ConfigPagesTest and ForgottenPasswordServletTest no longer need PwmApplication or javax.servlet.ServletContext. ForgottenPasswordServletTest also drops Configuration, which ConfigPagesTest still imports. PasswordPagesTest drops Configuration and ServletContext but keeps PwmApplication for its count helper. SignInTest drops PwmApplication and Configuration but keeps ServletContext for its other uses. TestServer needs PwmApplication and Configuration imported if it doesn't have them already, which still needs a look. Its java.io.IOException import also looks unused and can go. Other test files that aren't part of this set may carry their own copy too, and I should search for the "PwmApplication" attribute swap.

No new test is needed. The existing ones that use withSettings should simply keep passing. These are the config summary with masked and escaped values, the localdb size and "Not applicable" count, the forgotten-password search forms and method choices, the setup-responses form, and the minimum-length sign-in redirect. Together they pin down both that the changed settings take effect inside the steps and that the original application comes back afterwards for the assertions that follow.